Workflow rows show their icons at 20x20, and small source icons are enlarged to that size through the shared image scaling utility. No test currently covers upscaling, so a regression that leaves a 16x16 icon at its original size, or distorts it, would go unnoticed until someone spots misaligned rows. We want the common beans tests to confirm that a small icon comes out at exactly the row icon size.

The common beans test class already exercises several UI pieces, ending with a test that paints into a Graphics and disposes it and the about dialog. It never touches ImageUtilities.getFasterScaledInstance. That method probably follows the usual "faster scaled instance" pattern: a flag for higher quality and stepwise halving. Code like that is usually written for shrinking, and the upscaling direction is where a step loop can overshoot, stop early or never run. The workflow row code calls it with a 20x20 target and bilinear interpolation, so I want a test that mirrors that call rather than a general check on the utility.

I am adding one test to this class and not starting a separate utility test file, because the scenario belongs to the row rendering. The test builds a blank 16x16 TYPE_INT_ARGB BufferedImage, scales it to 20x20 with VALUE_INTERPOLATION_BILINEAR and the quality flag set to true, and asserts that the returned Image reports width 20 and height 20. This needs imports for Image, RenderingHints and ImageUtilities. BufferedImage appears to be in scope already, but I still need to check that. Checking pixel content is not worth it for a blank image. The dimensions are the contract. A 10-second timeout guards against a step loop that never reaches the target.